Several test classes each carry their own way of simulating Android killing the app in the background and bringing it back from saved state, and the copies differ. The coupons tests only save the activity's state, with no pause or stop first and no wait for the restored router to get its root. The stamps and news tests need the server to change while the app is away. I want all of them to go through one shared simulation so every restore test follows the same lifecycle and stays consistent.

CouponsTest has a private afterProcessDeath helper. It fills a Bundle through Instrumentation.callActivityOnSaveInstanceState and builds a new MainActivity with Robolectric.buildActivity(...).setup(state).visible(). It never pauses or stops the old activity before saving, which is not the order Android uses. It also hands back the new activity before the router has a root controller, so callers have to wait for that themselves. TestApp already has restoreAfterProcessDeath(activity). That one pauses, stops, saves, rebuilds from the bundle and idles until the router has a root controller. So the coupons helper is a weaker duplicate of it, and I'll delete it and call the shared one, taking .get() on the controller it returns.

StampsTest and NewsTest each have a restart helper that works through an ActivityController. It saves state, pauses, stops and destroys the activity, then runs a server change and rebuilds. The server change has to run after the state is saved and before the new activity is built, and the existing shared method has no place for it. I'll give TestApp an overload that takes a Runnable and runs it between saving and rebuilding. The one-argument version will pass an empty runnable, so the coupons calls keep their current behaviour. Those restart helpers can then take and return a plain MainActivity instead of a controller.

In CouponsTest, the Bundle, Instrumentation and Robolectric imports become unused and go. The two restore tests already wait with runUntil for the top controller and its view, so the extra idle inside the shared method should do no harm. They should still pin down two things. After restore, the empty categories screen hides the list and shows the empty view. The coupon details screen comes back with the title "Reduced museum ticket".